The shared test helper that logs in as T01 in sector S1 always opens herd 51020001. A new test of a herd's synchronisation protocols needs the same path to a different herd, 51020002. Tests should be able to reach any herd of the seed this way, without copying the login sequence.

Today surLeCheptel in CheptelSuiviTest starts an AppSession from the sepia-seed.sql seed and stores it in the static session. It chooses sector S1, logs in as T01 with 1234, opens the herd tab with BTN_Cheptel1, types the fixed value "51020001" into SAI_cheptel and clicks BTN_Go. The new protocol test, CheptelPseTest, needs the same steps but for herd 51020002. Copying the steps into that test would duplicate the UI sequence and drift over time. Passing a herd would let it reuse the helper, and its @After can still call CheptelSuiviTest.session.terminer().

I plan to add an overload, surLeCheptel(String cheptel), that runs the same steps and types the given herd. The no-argument version then just delegates with "51020001", so existing callers keep their behaviour and their calls stay unchanged. The seed probably needs a herd 51020002 with its protocols and cows, and that still needs checking. The new test is what exercises the overload.